The HTTP response handlers in the app extend a base class named `q` and override three methods all named `a`, with headers typed as `e_2[]`. It is impossible to tell which override is the success path and which are the two failure paths without counting parameters. `AppEntry` also sits in a `bean` package that doesn't match the rest of the layout. The handlers should read as ordinary async-http client code, with meaningful names and no change in behavior.

ApplyResponseHandler extends `q` and has three overrides all called `a`. One takes `(int, e_2[], JSONObject)` and parses a "status" field. One takes `(int, e_2[], String, Throwable)` and logs the throwable. One takes `(int, e_2[], Throwable, JSONObject)` and logs the error response. These shapes match the success and the two failure callbacks of the loopj JsonHttpResponseHandler. So I'll extend `com.loopj.android.http.JsonHttpResponseHandler` and use `onSuccess` and `onFailure`. Headers become `cz.msebera.android.httpclient.Header`, the type that library version uses. I'm keeping the exact parameter order, because the two `onFailure` overloads differ in the order of the `Throwable` and body arguments as well as in the body's type. If I swap them, they stop overriding and quietly become dead methods. `@Override` stays on every one so the compiler catches that mistake. The method bodies remain untouched.

This can't be done in one file. FollowResponseHandler, LikeResponseHandler, FeedBackResponseHandler, VoiceRequestCallback and RegisterResponseHandler have the same pattern and need the same rename. `AppEntry` moves from `bean` to `model`, so every import of it changes. In FollowResponseHandler the placeholder entry's `setType(0)` becomes `setStatus(0)`, which probably matches a renamed field on `AppEntry`. That still needs checking against the class. The build must also pull in the real async-http dependency instead of the `com.a.a.a` classes. A test should confirm that each handler's success callback fires on a JSON reply and that each failure overload fires for its own error shape.